The help and drawer tests in this Robolectric suite are brittle. They click nodes by invoking the semantics OnClick action directly. They run at whatever screen size Robolectric defaults to, even though the drawer does not scroll, so its items may be off screen. The help test reaches the server card by pressing a content-described back button after browsing help, which breaks easily. The 429 error test can also wait on a toast that never gets processed. I want these tests to behave like a real phone user and to pass reliably.

Right now HelpDrawerTest clicks everything through performSemanticsAction(SemanticsActions.OnClick). That runs the click lambda no matter where the node sits or whether it is visible. openDrawer looks for the clickable node with the smallest top plus left among nodes whose left bound is at least zero, then wraps it in a matcher on its id. It does not exclude nodes with empty bounds, so a zero-sized clickable near the origin could probably be picked instead of the menu button. The tests also run at Robolectric's default qualifiers. Since the drawer does not scroll, a short screen could push entries like Help out of the layout, and a semantics-action click would hide that problem.

I'm going to pin the class to a phone-sized screen with @Config(qualifiers = "w360dp-h640dp") and switch every click to performClick, which injects a real touch at the node's center. This is closer to what a user does, and it fails if the node is not actually laid out where it can be tapped. I prefer it to keeping semantics actions plus a custom scroll, because the drawer can't scroll anyway. In openDrawer I also drop nodes whose boundsInRoot is empty, because a touch on a zero-size node means nothing. The small node helper then has only this one use, so I inline the matcher.

The help test first browses the help tabs and then taps a clickable with contentDescription "back" to get back to the server list. That depends on the toolbar's description string. I'll reorder the test. It starts on the list, taps Blockburg, then Promote, and checks the servers help page and its "Tap Play" line. Then it goes back twice through the activity's OnBackPressedDispatcher, opens the drawer, and checks the manual tabs. The test name changes to match the new order. Going back through the dispatcher works the same way as the system back key, so it does not depend on any toolbar description.

That dispatcher call already appears inline in the HTTP error test, so I'll pull it into a small back() helper that runs on the UI thread and then waits for idle. The error test can use it too. In that test the redundant waitForIdle before the conditional goes away, since tap and back both already idle.

The toast check worries me. MainActivity's onErrorOccurred shows the code followed by the message. The stub's 429 response has an empty reason phrase, so the expected text is "429 " with a trailing space, and I'll note that in a comment. The toast is posted from a callback, and under paused looper mode the main looper may not run it while waitUntil is polling semantics. So on each poll I idle shadowOf(Looper.getMainLooper()) before calling ShadowToast.showedToast. The page-change log assertion after it stays as it is.

The unused imports go away: SemanticsActions, SemanticsNode, hasContentDescription and performSemanticsAction. The new ones are Looper, Config and performClick. What the tests should pin down is that Help and the other drawer entries really can be tapped on a 360 by 640 dp screen, that Promote on a server card opens help at the servers page, and that the second vote surfaces the 429 toast. Other tests in this class that use tap will now also need their targets to be on screen. That is intended, but if any of them start failing I'll need to look at them.